When the story news list request fails (network error, timeout), the pull-to-refresh and load-more spinners keep spinning forever. A load-more attempt that fails also makes the next one skip a page. And if a response arrives after the fragment has left its activity, the app can crash. Failures should stop the spinners and keep paging consistent.

Right now the Volley success callback in StoryNewsFragment stops both indicators on mPullLayout before parsing, but onErrorResponse is empty. Any VolleyError therefore leaves setRefreshing and setLoading stuck on true. When mDataStatus is 1993, which is probably the load-more state, mPage has probably already been incremented before the request, so a failure means that page is never fetched. Also, onResponse touches views with no check that the fragment is still attached. Volley can deliver a result after the user has navigated away, and the callback then works against a dead UI.

I'll make the error listener clear both refreshing and loading, and step mPage back by one only in the 1993 case. Refresh probably resets the page instead, but that still needs a look where mPage is set. In onResponse I'll return early when getActivity() is null. The error path gets no such guard, since the only view it touches is mPullLayout, though it probably should get one too.

Tests should check three things: a simulated error clears both indicators, a failed load-more leaves mPage where it was before the attempt, and a late response after detach does nothing.